Calling finishNonSplashActivity can crash with a NullPointerException when no live activity is tracked, for example after the last activity has been destroyed or garbage-collected. It should stop quietly in that case, and it should not finish the same activity again on every retry.

Right now finishNonSplashActivity reads currentActivity.get() twice: once for the instanceof check and once to call finish(). currentActivity is probably a weak reference, so get() can return null, either because nothing has resumed yet or because the activity has been collected. A null fails the BaseSplashActivity check, and the next line then dereferences it. The method also calls finish() again on each 50 ms retry when the same activity is still current because no new resume has happened yet. I read the activity once through getCurrentActivity(). I return when it is null or a splash. I call finish() only when isFinishing() is false.

I keep the postDelayed retry loop as it is, because it still relies on the next resume to update currentActivity. One edge case still needs a look: if the stack empties without a splash ever appearing, the loop now ends on null instead of crashing. A test should cover three cases: a null current activity returns without throwing, an activity that is already finishing does not get finish() called again, and a BaseSplashActivity stops the loop.